The startup tasks cast some arguments to raw Map and List before handing them to the recorders, such as configureVertx, startServer and finalizeRouter. These casts add nothing and keep otherwise unused collection imports alive. Pass those arguments through unchanged and drop the dead imports, so the generated startup code reads cleaner.

In VertxProcessor$build1650975632, the configureVertx call casts messageConsumerConfigurations and codecByClass to raw Map and selectorTypes to raw List. Those casts are the only reason java.util.Map and java.util.List are imported. The related startup tasks do the same with (List) on websocketSubProtocols, filterList and managementInterfaceFilterList. The variables are probably already typed so that they match the recorder parameters. If so, the casts are redundant, and raw types only add unchecked noise.

I drop just the Map and List casts and both imports. The (Supplier), (ShutdownContext) and other casts stay, because those values come from $quarkus_context.getValue as Object and really need narrowing. I still need to check that each argument's declared type is assignable to the parameter; otherwise compilation breaks. HashMap and ArrayList stay imported since they are probably still used. The check that matters is that the task compiles and that startup still publishes "proxykey117" after configureVertx runs.